The search and purge screens name things unclearly. The click handler takes a view parameter called `e`, which reads like an exception. The two range bounds are called `betweend` and `betweend2`, which say nothing about which is the lower bound. The code should be renamed so it reads clearly, and behaviour must stay exactly the same.

In `rechercher`, the code builds `d1` at midnight of the first picker's date and `d2` at 23:59:59 of the second. It turns both into `Date` objects and refuses the search with an "Erreur" dialog when the first is not strictly before the second. Otherwise it passes both millisecond values to `ListPhotoActivity` through `Utils.INTENT_ID_DATE` and `INTENT_ID_DATE_2`. The names `betweend`/`betweend2` hide which one is the lower bound. The parameter `e` looks like an exception, and in `PurgeActivity` it pushes the catch variable to `e1`. I'll rename to `v`, `start` and `end`.

This is a pure rename. The comparison, the intent keys, the request code 420 and the values sent all stay the same. The `onClick` binding works by method name, so changing the parameter name doesn't affect it. `PurgeActivity.supprimer` gets the same treatment: its loop variable becomes `photo`, and its catch goes back to `e` now that `e` is free. No new test is needed. The existing behaviour to pin down is that equal or reversed dates still show the error, and that a valid range still sends the same two timestamps.